The mapper test class for the app's data-binding layer has a case, aDrawRowWithItsTestNumberIsBoundByItsLayoutId, that does not belong there. It inflates a lottery ball binding from a separate `dralezo...databinding` package, expects the result to be a lottery result binding, and checks a full draw with seven red balls, a test number and a root tag that names another layout. That couples this test class to another module's generated bindings and to a tag edge case the app's mapper should not have to own. I want the case gone and the rest of the class left intact.

The class exercises how DataBindingUtil asks the app's mapper for the binding of a draw row. The earlier test in the file binds a draw and checks that the blue ball reads "09" and that the seventh red ball is GONE. The case I'm dropping goes further. It inflates LotteryBallBinding3 and asserts that the concrete class is LotteryResultBinding3. It relies on the root tag "layout/layout_lottery_open_item3_0", which also names another layout, and asserts that the layout id, not the tag, picks the binding. It then fills a LotteryItem with an issue, a time, a number string with seven red balls, and an sjh value. Finally it checks the issue and time texts, the seventh red ball, and the ids of lotteryPnl and ll_ball_num.

All of that depends on binding classes in the `dralezo.myyyayy2.ena5.databinding` package and on how their layout is tagged. That is probably the library's concern rather than something this app-level mapper test should pin down. I could rewrite the case so it stays inside the app's own packages, but that would just restate what the remaining draw-row test already covers. Deleting it keeps the class focused on the app's own bindings.

With the method gone, three imports become unused: LotteryItem, LotteryBallBinding3 and LotteryResultBinding3. I'll remove them. R and View stay imported. I still need to check whether assertSame, LayoutInflater and RuntimeEnvironment are used elsewhere in the class. The other tests probably inflate rows the same way, but I'll confirm before touching any further imports. The preceding test must still close cleanly, and the next test's doc comment must follow it directly. The surviving tests should keep asserting that a six-red-ball draw hides the seventh ball and that the blue ball text is bound.